The worker factory interface for dependency injection depends on an unclearly named `c_2` type and a generic parameter. Map-based worker creation then needs awkward wildcard types. Factories should just produce a standard WorkManager `ListenableWorker`, so they register and resolve cleanly.

Today `WorkerFactory<T extends c_2>` has a `create(Context, WorkerParameters)` method that returns `T`. The bound comes from an `androidx.work.c_2` import whose meaning is unclear. The consumer, `MapWorkerFactory`, keys providers by `Class<out ListenableWorker>`, so its value type becomes `Provider<ChildWorkerFactory<out ListenableWorker>>`. That is a projected generic under `@JvmSuppressWildcards`. It is fragile for multibinding and adds nothing, because the caller only ever needs a `ListenableWorker` back.

I could keep the type parameter and rebound it to `ListenableWorker`. Instead I am dropping it entirely and having `create` return `ListenableWorker`. Implementations can still declare a narrower return type through covariant overrides, so nothing useful is lost. The map's value type simplifies to `Provider<ChildWorkerFactory>`. Every implementation that currently declares a type argument, and every binding into the map, probably has to lose that argument too. A test should check that a factory registered for a worker class produces an instance of that class through `createWorker`.